The account screen has no test for when the network is down. Signed in but offline, the Alipay and bank account rows have no account data behind them, and tapping either should open nothing rather than a screen with missing data. This needs a test so the behaviour holds when the code changes.

AccountTest today covers the online paths: it edits the Alipay account and the bank card through their forms and checks the stored fields afterwards. Nothing covers AccountActivity when the account request never answers. In that case the screen probably has no account objects, so the row click handlers for layout_alipay and layout_bank either start a screen with nothing to pass it or trip over the missing data. The test I want signs in as 13800000001, calls StandIn.offline(), and builds the activity fresh with Robolectric.buildActivity(...).setup(). It taps both rows with Mine.tap and then asserts that StandIn.nextStarted() is null, meaning no intent was launched. That needs imports for assertNull and Robolectric.

I build the activity directly rather than use the shared ActivityController setup in this class. The offline switch has to be in place before the activity starts, and the shared setup probably loads data first. The same offline pattern goes into the service and supplier tests, so the tests read alike. If the test fails, the click handlers in AccountActivity need a guard for absent accounts. I still need to check that.